The appointment-booking flow across many screens no longer compiles. Code still uses outdated parameter and field names for the consultation bundle and related constructors. When the navigator reopens the last-used specialty, it should still pass that specialty on under the current names, so the flow builds and behaves as before.

In EscolhaCidadeNavigator, the success path takes the first history entry and wraps a copy of consultaBundle in UiState.Display. It passes that copy as `bundle` and sets `idEspecialidade`, `idSubEspecialidade` and `nomeEspecialidade`. Other screens already copy the bundle using `codigoEspecialidade`, `codigoSubespecialidade` and `especialidade`. So these names here are probably stale, and `bundle` probably has to become `data` on UiState.Display. I'll confirm both against the current class definitions before relying on them.

This is a rename only. The values stay as they are: the specialty id goes through toString(), a null sub-specialty becomes an empty string, and a null name becomes "ERROR". An empty history still falls back to UiState.Error(). I won't change those defaults, even though the reschedule screen uses "0" for the sub-specialty. A test should check that the three fields come from the first history entry, and that an empty list gives Error.